Several parameters in the group-purchase presenter have vague, misleading or misspelled names. There is "goodsType" where a service item is passed, "groupId" where the id is really a gpid, and "flag" and "falg" where one value is a view-count indicator and the other selects between forming and cancelling a group. The model layer has already renamed some of its parameters, to serviceItem and gpid, so the two layers now describe the same values differently. The presenter's parameter names and the doc comments that refer to them should say what each value is and match the model, with no change in behaviour.

The presenter methods all follow one pattern. Each takes a few strings, passes them to a method on mModel, and subscribes a CommonObserver that registers the disposable with mRxManage. Nothing here inspects the string values. The only risk in renaming is forwarding the wrong argument, and the semantics stay the same. In getGroupPriceParam the parameter is called goodsType, but the model's getGroupPrice now takes serviceItem. In getModifyPartInGroupInfo the presenter says groupId, but the model now says gpid. The mismatch makes it look as if different values flow through, and that is the confusion I want to remove.

The third string in getGroupDetail is flag, and in getServiceGroupDetail it is falg, a typo. Both feed the same mModel.getGroupDetail call. The doc comment on getServiceGroupDetail already says that only this third argument tells the two requests apart, so its name matters more than usual. I'll call it countViewNum in both methods, since it probably controls whether the view count is incremented, and update the comment to match. In becomeGroupOrCancel the flag picks between forming and cancelling a group, so operation is a better name. The method's doc comment mentions "the flag" too and should read "the operation" after the rename.

I could leave flag alone and add comments instead, but that keeps the misspelled falg and the mismatch with the model. Renaming the parameters throughout is cheap and local. Java parameter names don't affect callers, so no call sites need to change. I won't change any types, and I won't introduce enums or constants for the operation or count values. That would change the signatures and affect callers, which is beyond this cleanup.

One edge case needs care. In becomeGroupOrCancel the model takes groupId before userId, the reverse of the presenter's order, and an existing comment warns to keep that swap. I must leave the argument order exactly as it is and change only the third name, so the call becomes mModel.becomeGroupPurchaseOrCancel(groupId, userId, operation). I'll also leave the Chinese inline comments on each method untouched, since they still describe what the methods do.

Other places still need a look: the Api service interface declarations for getGroupPrice and getModifyPartInGroupInfo, and the model's getGroupDetail and becomeGroupPurchaseOrCancel, so their parameter names read the same way. Since nothing observable changes, a test only needs to confirm that each presenter method forwards its arguments to the mocked model unchanged and in order. The groupId/userId swap in becomeGroupOrCancel is the main thing to pin down. A second check is that getServiceGroupDetail and getGroupDetail both pass countViewNum through as the third argument.